The signature scan screen no longer builds against the project's current dependencies. It refers to camera, OpenCV, dependency-provider and permission types under unclear names that no longer resolve. It also uses setter/getter calls that the signature view model no longer exposes in that form. Beyond building, the continue action is incomplete: with captured pages present, it only hands the first page's path to the view model and never moves on. The screen should compile against the real CameraX, OpenCV, AndroidX and injection APIs. Continuing with captured pages should open the signature transform screen with the captured document.

Right now the activity declares `imageCapture` with a type whose name, `I0_2`, says nothing about what it is. It pulls the view-model factory out of `com.facebook.appevents.g_2.d().i` and casts it to an `InstanceProvider`. It checks OpenCV through `org.opencv.android.g_2.b()` and `.a(...)`. The permission handler gets an anonymous `PermissionResultListener` whose three callbacks are all empty. None of these names tells a reader what is going on, and they no longer resolve. The sibling transform and scan activities are moving to the same real types, so this screen has to follow them or it breaks the build.

The fix for most of these is mechanical. The capture field becomes CameraX's `ImageCapture`. The factory comes from `PdfManager.sharedConfig.viewModelFactoryProvider`, read through `javax.inject.Provider`, which matches what the transform activity now does. OpenCV loading becomes `OpenCVLoader.initDebug()`. When that returns true I call `callback.onManagerConnected(0)` directly. Otherwise I call `OpenCVLoader.initAsync(OpenCVLoader.OPENCV_VERSION, ...)` with the application context. The callback type is `OpenCvLoaderCallback` from `app.docs.callbacks`, and I import it under the old alias so the call sites keep reading the same. I keep aliases for the activity-result contracts and the provider type for the same reason, which keeps the lines that use those names untouched.

`SignatureViewModel` now exposes Kotlin properties, so the old calls go. `setDocument`, `setCachePath`, `getSaving()` and `getPages()` become assignments to `document` and `cachePath` and reads of `saving` and `pages`. On the permission handler, `setSkipRationale`/`isSkipRationale` become the `skipRationale` property. The condition stays the same: permissions are requested only when the flag from `showDenialDialogs()` is false. I could have rewritten the empty listener against a new interface, but it did nothing anyway. So I pass the project's existing indexed callback helper from `app.scan.helpers`, the same way the scan activity passes indexed `ScanResultCallback` objects. I still need to check that index 1 is the right branch for this screen.

The continue handler is the real behaviour change. `setBitmap(list[0].path)` only fed one path back into the view model, and the user stayed on the scan screen. I replace it with starting `SignatureTransformActivity` and putting the current document in as an extra under the key the transform side reads. The outer check is unchanged, so with no pages nothing happens. I need to confirm that `PageBatch` can go into an intent extra. The transform activity already imports `PageBatch`, but its serialisation still needs a look.

The pages list no longer hands back `CropData` directly, probably because it holds a more general type now. So `onPreview` and `onRemove` cast each page to `CropData` before reading `path` or building a `PreviewModel`. A page of any other type would throw `ClassCastException` there. That is acceptable only if this screen puts nothing but `CropData` into the batch, which I should verify where pages are added. `onRemove` still removes by position and rebuilds the preview list with fresh indexes.

A test should pin down these cases. When `initDebug()` succeeds, the callback gets `onManagerConnected(0)` and no async load starts. Pressing continue with at least one page launches the transform activity carrying the document, and with no pages it launches nothing. Removing a page republishes `pages` with indexes numbered from zero again. Preview passes the tapped page's path as `IMAGE_URL`. It should also confirm the cache path is set whether or not the `mironor_cache` directory already existed.